The webtoon editor screen no longer fits the reworked webtoon view model and rules. The view model now exposes the list items directly rather than a separate layout event stream. Its actions (apply, close, add image and error toasts) are handled by a shared event collector instead of a hand-written collector in the activity. The container ratio now arrives as a "width:height" string, not a number. The screen should build again and behave as before: the list shows once items arrive after a layout change, actions take effect, and the vertical list keeps its top and bottom padding.

Today the activity builds its horizontal and vertical LinearLayoutManagers and calls `Z1(false)` on each. The name is unclear, but the intent is to switch off item prefetching. In `observeEvents` it launches a collector on `viewModel.events`. That collector finishes with a result on `WebtoonEditorAction.Apply`, shows a long Toast on `ShowToast` (the text wins over `messageRes`), and starts a drag through `dndHelper` on `StartDrag`. A second collector applies `viewModel.layout`. Last, inside `repeatOnLifecycle(STARTED)`, it collects `viewModel.layoutEventFlow`, reveals the list and clears `layoutChanged`. For the vertical layout it posts a padding calculation that multiplies the list width by `containerRatio` as a Double, with a null ratio counting as 1.0.

The view model changed under all of this. There is no `layoutEventFlow` any more. The closest signal that the list is ready for the new layout is `viewModel.items`, so the STARTED collector moves to it. The reveal logic stays the same: the list shows only when `layoutChanged` is set, and then the flag clears. The stale comments that name `layoutEventFlow` need to follow.

For events, I could keep the `when` block and add branches for close and add image. But the apply, close, add-image and error-toast handling now lives in an EventCollector that the activity can call as `observeEvents(this@WebtoonEditorActivity)` inside the same coroutine. Calling that avoids a second copy of the dispatch that would drift. The drag-start case used to be handled here, so I still need to check that the new path or `dndHelper` covers it. For the layout managers, I'll use the readable `isItemPrefetchEnabled = false`. It states what the call is meant to do.

The ratio is now a "w:h" string. I split on ":" and take last over first as the height-to-width factor, so "2:3" gives 1.5. That keeps the worked example in the comment true: height 2000 and width 1000 give (2000 − 1500) / 3 = 166. I update the comment to say the ratio is a string. Edge cases: null still falls back to 1.0. A string without a colon splits to one part, and dividing it by itself gives 1.0. A part that is not a number throws when parsed inside `post`, so I should check that the rules only ever supply well-formed ratios.

A test should pin down three things. The padding for "2:3" on a 1000×2000 list is 166 at top and bottom, and a null ratio gives the square case. The list stays INVISIBLE after a layout change until `items` emits, and becomes visible then. Apply from the view model still finishes the activity with the result.